Posting from the compose screen has several failure paths that misbehave. If one picture fails to upload, the post still goes out, with that picture's local file path as its address. If picture compression fails, the loading dialog never closes, and the app can crash. If a video's metadata can't be read, the post is sent with no video at all. Deleting a picture from a full grid of nine doesn't bring back the "add" tile. Failed uploads should stop the post and show the error, and a video should still be attached when its size is unknown. The grid should stay consistent after deletions.

Pictures are uploaded one at a time in uploadNextPicture, chained through pictureIndex. Right now the onFailure callback just dismisses the loading dialog and calls uploadNextPicture again. The chain keeps going, and the comment says the failed picture keeps its local path as src. The post request then goes out with a device file path as an image address, which is worse than not posting. I want a failure to end the chain. That means resetting pictureIndex to 0 so the next attempt starts clean, dismissing the loading dialog, and toasting the error message. The callback probably arrives off the main thread, so I'll wrap all of that in runOnUiThread. I considered retrying the failed picture, but the surrounding code has no retry scaffolding. Failing loudly and letting the user try again is simpler and predictable. The comment on the last-index check also needs to stop claiming that failed pictures reach it.

The compression pipeline that fills the picture grid has two problems. doOnError logs with Objects.requireNonNull(throwable.getMessage()), which itself throws when the message is null, and many exceptions have one. The subscribe call has only an onNext consumer, so any error goes unhandled in RxJava, and dismissLoading is never reached. I'll log with String.valueOf so a null message becomes text. I'll also add an error consumer that dismisses the loading dialog. Once the logging no longer uses Objects, its import can go.

For video, the metadata step parses duration, width and height. If the duration is missing, parseLong throws, and the error branch calls uploadWithToken(6) without ever setting the video on the request. The post would be sent as a video post with no video. In the error branch I'll build a PostNewsRequest.Video with src set to the local path, attach it to the request, and then upload. The video still goes out, just without its dimensions, and the comment should say so. The success path already calls uploadWithToken from an io scheduler, and the error path will touch the request too. So I'll add observeOn with the main-thread scheduler before subscribe, which makes the upload start from the main thread in both cases. I still need to confirm that the request object referenced in the error branch is the same one the success path fills in, not a separate one.

In the picture-delete handler, removing an item can append a new UserPicture(1), the "add" placeholder, probably when the grid was full. The adapter is only told about the removal, so the new placeholder never appears. After notifyItemRemoved, I'll check whether userPictures has 9 entries and the item at index 8 has item type 1. If so, I'll also call notifyItemInserted(8). This keeps the edit small instead of falling back to notifyDataSetChanged and losing the removal animation.

Tests should cover these cases. A failing picture upload must produce no post request, a reset pictureIndex, and a visible toast. A compression error, including one with a null message, must close the loading dialog without crashing. A video with no duration metadata must still carry a Video whose src is the path. Deleting from a full nine-item grid must show the add tile again.